The hand-written JSON adapter for NetworkPromotion, like several sibling adapters, reaches into Moshi's internal package for the helpers that build errors for a missing or explicitly null required field. That package is not public API, so these adapters can break on a Moshi upgrade and tie the app to library internals. Required-field errors should come from a helper the project owns and should still name the Kotlin property and the JSON key. While in these files, the compiler warnings about unreachable code and the odd spacing in toString should be cleaned up too.

Today NetworkPromotionJsonAdapter reads each key through its options table. For id, userId, name, code, attributes, createdAt and updatedAt, an explicit JSON null fails at once through Util.unexpectedNull, passing the Kotlin property name, the JSON key (for example "userId" and "user_id") and the reader. After the loop, a second set of checks throws Util.missingProperty for any required value that never appeared. Util comes from com.squareup.moshi.internal, which is the only reason the file imports that package.

That import is the problem. An internal package is not something app code should depend on. Its visibility and signatures can change between Moshi releases, and when they do, every adapter that uses it stops compiling together. The fix is to call a project-owned class that exposes unexpectedNull and missingProperty with the same three arguments. Then the call sites keep their shape and the only real change is the receiver. In this file that class is imported as unnamed.EntryListFactory. The reason for that name is unclear, and it does not describe what the class does. The OTP response adapter imports unnamed.JsonExceptions for the same two calls instead. I need to confirm that EntryListFactory really provides both methods with matching parameters. Whether both names should end up as one helper is worth checking, but I am not going to guess at that here.

I am keeping the arguments exactly as they are. The property and JSON key pairs, and the order of the post-loop checks, stay the same: id first, then userId, name, code, attributes, createdAt and updatedAt. That way, when several keys are missing, the error still names the same first field. I still need to compare the replacement's messages and exception type against what Util produced, because callers or logs may match on that text. The split between null-in-the-loop and missing-after-the-object also has to stay. The comments in the file describe that split, and it lets the whole body be read before a missing key is reported.

Two smaller warnings get fixed in the same pass. In toJson, a null value_ throws NullPointerException with the "Wrap in .nullSafe()" message, and a bare return follows the throw. That return can never run and only produces an unreachable-code warning, so it goes. The toString builds "GeneratedJsonAdapter(NetworkPromotion)" with a capacity of 38 but has a stray space after append's opening parenthesis. I will tidy the spacing and leave the string and the capacity unchanged.

The same pattern repeats across the other adapters. The offer, offer price, billing period, offer properties, promotion attributes, reset-password body, Google Pay request, payment context and recurring-payment request adapters all carry the dead return and the same spacing. The OTP response adapter also switches away from Util and gets its imports reordered. Other adapters in the project probably still import com.squareup.moshi.internal, so a project-wide search for that package is part of this work. No adapter should be left half-migrated.

Tests should pin down the observable contract rather than the helper. They should check that an explicit null for each required key throws and that the message names both the property and the JSON key. They should check that a missing required key throws only after the object is consumed and names the first missing field in the check order. A fully populated object should still deserialize into NetworkPromotion. Writing null without nullSafe should throw NullPointerException with the existing message, and toString should still return "GeneratedJsonAdapter(NetworkPromotion)".